Across the app, the selected language is checked by comparing the result of LanguageHelper.getLanguage against a bare 0. This happens in the feedback screen, home, about, camera, narration, tip book, the narration audio buttons and the website link. Readers have to guess that 0 means English, and several places carry comments explaining it. If the encoding ever changes, every comparison has to be found by hand. The checks should name English explicitly through one shared definition. The app should still choose the same strings, audio clips, links and analytics tags as it does now.

Right now every language-dependent branch does the same test: LanguageHelper.getLanguage(...) == 0 selects English, and any other value selects Spanish. In the feedback activity this chooses "English" versus "Spanish (United States)" for the question data. It also picks the thank-you dialog text and OK label, the network-error and unanswered-questions toasts, the submit button label, and the EN or SP analytics view in onStart. Other classes use the same literal to choose string resources, the English or Spanish raw audio clip, the English or Spanish project URL, and analytics paths. Nothing here is broken at runtime. The problem is that the meaning of 0 lives only in comments like "0 = English" scattered through the code.

I want one named value, Constants.LANG_ENGLISH, in the com.zalvanex.incarceration package, and every comparison should reference it. I considered an enum or a helper such as LanguageHelper.isEnglish. An enum would mean changing the return type of getLanguage and every caller, which is a much larger change. A named int keeps the shape of each condition exactly the same, and it fits the integer preference the language is probably stored as. I'll need to check that Constants exists with this field, or create it, and that its value is 0. If the value differs, every branch flips silently.

Behaviour has to stay the same. The else branches still cover every non-English value, so any unexpected stored value still falls to Spanish, as it does today. I'm only replacing the literal; the string resources, clip names and analytics paths stay as they are. Each touched file needs the import of com.zalvanex.incarceration.Constants. The touched files sit in subpackages such as com.zalvanex.incarceration.ui.screens.feedback, not in com.zalvanex.incarceration itself, so the import can't be skipped. CameraActivity needs a look: its condition uses the constant, so it needs the import or must already have it. I should also search the rest of the project for remaining == 0 language checks and for a Spanish literal compared the same way, so the change isn't half done. The explanatory comments mentioning "language 0" can probably stay or be reworded later.

A test should pin down that Constants.LANG_ENGLISH equals the value LanguageHelper returns when English is selected. It should also check that a screen such as FeedbackActivity sends the "/EN" analytics view and English strings for that value, and the "/SP" variants otherwise.